A game that calls `autoLogin` with a listener never hears the result. The listener is dropped, and only the callback given at init learns of success, failure or cancel. Two other flaws sit in the same login and logout paths. A login whose server check fails still replaces the current user, possibly with null. A logout that throws is only logged, so the game is never told it failed. The `autoLogin` listener should get the logged-in user on success and the code on failure or cancel. A failed check should leave the current user in place, and a failed logout should reach the game's callback.

Today every SDK result goes through `kaiserCallback`. That is a `CallbackProxy` which posts `MSG_KAISER_BACK` to `mHandler`, where `reSendCallback` hands it to the callback given at init. In the `MSG_LOGIN` case, `objs` is never read, so whatever `autoLogin` packed into the message is ignored. The comment above the case says `objs` stays null for the listener-less login. So the listener does arrive as `objs[0]` when one is given. It just goes nowhere.

Rather than threading the listener into each login SDK's code, I can store it in `mLoginListener` when `MSG_LOGIN` runs. When `objs` is null I set it to null, so a plain `login()` clears a listener left over from an earlier `autoLogin`. At init I hand `setBackAndReset` a wrapping `IKaiserCallback` instead of the game's callback directly. The wrapper first calls the game's callback, guarding against null since a game may pass none. Then it tells the listener: `loginSuccess((KsUser) data)` on 201, and `loginFail(code)` on 200 or 202. This way the listener sees exactly what the game callback sees, on the same handler path. The listener stays set after a result, though, so I still need to check that no other operation reports 200, 201 or 202, or it would be forwarded too.

In the login-check case, `mUser = tempUser` runs before the result is examined. An empty result, a null user, or a rejected check therefore still overwrites the current user, and the comment admits it may be null. I move the assignment to after `uid` and `openId` are set from the server's reply, so only a verified user replaces `mUser`. The token rule stays as it is: it is kept only when non-empty. In the logout `catch`, the exception is reported and logged but nothing reaches the game. I add a `kaiserCallback.onCallback(400, null, e.getMessage())` there. I should confirm 400 does not collide with an existing logout code.

A test should call `autoLogin` with a recording listener and complete a good login. The listener must hear exactly the user that the 201 callback carries. A later `autoLogin` with a wrong password must give 200 and deliver exactly that code to the listener. This pins down both the forwarding and the single delivery per result. A failed check leaving the previous `mUser` intact deserves its own check, as does a thrown logout producing a 400.